The top-level constant holding the number-collection PDF's file name is called `ActionNumberCollection`. That reads like a UI action, not a file name, and it breaks the usual constant naming style. Rename it to something clearer, without changing the file that gets written or shared.

Right now a top-level `const val` in the ledger package holds "number_collection.pdf". `PdfExportUtil.generateNumberPdf` uses it as the file name when `isPayoutBook` is false. The payout screen's Share button passes it to `PdfExportUtil.shareFile`, and the ledger tests use it for the toast text, the file path under `filesDir`, and the FileProvider URI. The name `ActionNumberCollection` suggests an intent action or menu action, which misleads readers. I'll rename it to `NUMBER_COLLECTION_PDF`, which says what it is and follows upper-snake case for constants. I'm keeping it a single shared constant rather than inlining the string at each call site, so the writer and the sharer can't drift apart.

The string value stays exactly the same, so the generated files, toasts and share URIs don't change. Every reference has to move together: the `PayoutScreen` Share button, and the test import and its usages. The existing tests in `LedgerAccountTest` already check the toast text, the file contents and the content URI. I'll search the project for any other references to the old name.